A savings account kept in a foreign currency loses its tax value in the securities register of the Schwyz return. The user enters, say, a USD account, fills the balance and the returns through the currency converter, and adds the row. If they then select that row, change something harmless such as its description, and press "Eintrag ändern", the class B tax value is no longer the balance at the price list's year-end rate. The class B total and the return come out wrong. The foreign balance and its tax value should survive an edit, as CHF accounts already do.

When a valor entry is prepared, `SZnPWVData.prepare` clears the amount for every balance-type kind (`isBalanceAmountType()`). For a CHF account that is right. The user types the tax value directly, and a leftover amount would only be stale. The rule is the same in both variants of the class I maintain. Both test `isBalanceAmountType()` alone, and only their formatting differs.

For a foreign-currency account the amount means something else. It is the balance the converter took, for example 1000 USD, and the CHF tax value is derived from it at the year-end rate in the price list. Clearing it probably does no visible harm on the first "Neu erfassen". The row is built with the converted value, and the amount is probably recalculated or kept elsewhere on that path. On "Eintrag ändern" the entry goes through prepare again, the amount becomes null, and nothing is left to derive the tax value from. That explains why only edits break. It still needs a look to confirm exactly which path recomputes `WX2_TaxableCHF`, but the fault lies in dropping the amount.

The narrowest fix is to keep the clearing, but only when the account is in CHF. In the first variant I condition it on `isCurrencyChf()`. In the other I test that `getCurrency()` is null or "CHF". Treating a missing currency as CHF matches the existing default behaviour, because a balance account without a currency is entered in francs. I considered having the converter write the tax value and forget the amount. I prefer not to, because the year-end rate comes from the price list, and the stored foreign amount is what lets the value follow that rate. The return also needs the amount itself, since it is written out as `WX2_Amount`. I also considered removing the clearing entirely. That would leave stale amounts on CHF accounts, which the comment I am adding explicitly rules out. Both variants need the same change, and I write the reason next to the condition so nobody tidies it away later.

Several edge cases need care. A user might switch an account from USD to CHF; the CHF branch then clears the amount again as before. Dividend kinds still get `setMainTaxClass(0)` unchanged. Returns in the foreign currency (`WX2_ReturnCurrency`) are not touched by this clearing, but the test should check they survive too.

The test extends the existing 2011 Schwyz scenario, which already converts at the list's rates of 0.92 and 0.94. In the F7 securities dialog it chooses kind SK and enters a valor number, the description "Dollarkonto" and currency USD. It answers "Nein" in the withholding radio panel, then opens the converter with KURS and enters 1000 as balance and 100 as returns. It adds the row with "Neu erfassen" and waits until the row's `WX2_ValorInfo` shows up. Then it reselects that row, changes the description to "Dollarkonto UBS", and presses "Aendern".

After the edit the test asserts that the row's `WX2_TaxableCHF` map holds 920 under class B. It also asserts that the `TotalSteuerwertB` field shows 920, ignoring formatting characters. After OK, the document must still hold 1000 in `WX2_Amount` and 100 in `WX2_ReturnCurrency` for that row. I pass the year and the expected value as parameters so other years' tests can reuse the helper.